In the service's connectivity, login and logout handlers, several local variables have names that hide what they hold. A local connectivity manager carries the `m` prefix, which is kept for fields. The value read from `getSecret()` is called `uid`, and so is the value read from `getDeviceId()`. Both sit next to a separate `user` value, so a reader can easily think they are the same kind of identifier. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In `handleConnectivityChanged`, the `ConnectivityManager` is a plain local named `mCm`, while the class uses the `m` prefix for fields such as `mMainEndpoint` and `mAirplaneModeTurnedOnTimeStamp`. I'll call it `cm` so nobody looks for a field that doesn't exist. The login handler stores `Settings.getInstance(this).getSecret()` in a variable called `uid` and passes it as the third argument to `mMainEndpoint.bindAppUid(user, pkgName, uid)`. The logout handler uses the same name for `getDeviceId()` and passes it to `unbindAppUid`. So the one name `uid` stands for a secret in one method and a device id in the other. Next to `user`, which comes from `INTENT_EXTRA_KEY_APP_UID`, that is easy to misread.

I'm keeping this to a rename: `secret` and `deviceId`, named after the getter each value comes from. Whether bind and unbind should really pass different values is a separate question. It needs a look at the endpoint's methods and is not something to change quietly here. For the same reason I'm not renaming `bindAppUid`/`unbindAppUid` or their parameters.

Each variable is used only inside its own method. Renaming them changes no call order, no null checks and nothing under the `synchronized (lock)` block, so nothing else in the file or project needs editing. The code compiling and the existing behaviour staying the same is all that matters. The only thing worth checking with a test is that bind still receives the settings secret and unbind still receives the device id.